The video effect picker's adapter is driven by a flag and constructor argument called "premium", and its comments talk about free and premium tiers. But the tags the adapter puts on each button use "p" and "l", which stand for portrait and landscape, and the two effect lists are really the portrait and landscape sets. Anyone reading the class is led to think it is about a paid tier. The flag, the constructor argument and the comments should describe orientation. The picker must look and behave exactly as it does now.

The adapter holds one boolean, `premium`, set from the `isPremium` constructor argument and never changed after that. It controls three things. First, which icon appears at positions 11 through 22 (16 is the exception and shows grid in both cases). Second, whether `getItemCount` returns 28 or 23. Third, whether each button's tag begins with "p" or "l". Position 0 is the picture button, with the tag "-2", in both cases.

The problem is the name. The tag letters only make sense as portrait and landscape. Nothing in the class reads like a purchase or a subscription; the flag only picks between two effect sets. Yet the field, the parameter, the class Javadoc and the inline comments all say "premium", "free" and "tier". Someone reading the tag-building block sees `premium` mapped to "p" and the other case to "l", which does not line up. The comment about "p13" and "l14" both showing the city icon reads as though the letters are tier codes. I want the names to match the letters so the next person does not go looking for a billing link that isn't there.

I am renaming the field to `portrait` and the parameter to `isPortrait`, and rewriting every comment that says free, premium or tier in terms of portrait and landscape. That covers the class Javadoc, the divergence note above position 1, the per-position notes at 11, 16 and 23, the tag comment, and the `getItemCount` comment. I am also spelling out in the tag comment that the letter is p or l. I considered two other options. One is an orientation enum. The other is reading the orientation from the `Context`'s configuration inside the adapter. The field comment says the flag is fixed at construction and that `getItemCount` depends on it. Reading the live configuration would quietly change when the value is decided, and could make the item count disagree with what the RecyclerView has already laid out. An enum would change the constructor's type and force every caller to change. A boolean with a truthful name keeps the signature and the behaviour identical.

Every branch stays the same, and so do the icons, the tags and the counts of 28 and 23. The rename is only in names and comments. The re-wrapped comment lines must say exactly what they said before. The only facts to keep are that the lists split from position 11, that portrait adds grunge, magic, poetic, joker and girl, that city is at 13 in portrait and 14 in landscape, and that positions 23 to 27 are reached only in portrait.

The parameter is passed by position, so callers still compile without edits. Each call site still needs a look, though, to make sure the value passed really is the orientation. Any local variable there named for premium should probably be renamed too. Code elsewhere that parses the "p" or "l" tags is unaffected, because the tags do not change.

A test should pin down the current behaviour so that the rename is proven to change nothing. With the flag true, there should be 28 items and tags running from "p1" to "p27". With it false, there should be 23 items and tags running from "l1" to "l22". Position 0 should carry the "-2" tag and the picture icon either way. Position 13 in portrait and position 14 in landscape should both show ic_effect_city, and position 16 should show ic_effect_grid in both orientations.